In the smart search binding, the LinearLayout field is called `layout` but its view id is `lay`. The mismatch confuses anyone reading or renaming things, and a comment had to warn about it. Callers should reach the view by the name `lay` so the field matches its id.

Right now SmartSearchBinding exposes the LinearLayout as `layout`, while the bind routine looks it up with `R.id.lay`. A comment explains this gap and warns that renaming the id means touching that line too. I want the public field to match the id, so I rename it to `lay` and assign it from the constructor. The constructor parameter and the local variable in bind can stay `layout`, since only the public field is visible to callers. Once the names agree the warning comment has no purpose, so it goes. The lookup, the null check and the `missingId` break stay the same.

The invoice fragment binding is getting a similar field rename, from `layoutDot` to `dotLayout`. Every caller that reads `.layout` on a SmartSearchBinding probably needs updating to `.lay`, and I still need to search the project for those uses. The check that matters is that the project compiles and the search screen still finds and uses its container view.